The home screen's header slider ignores the mall's carousel items. The home content already carries a carousel, but the slider never shows those items, and the top bar's contact button does nothing useful. The carousel should appear in the header slider in its set order, with the slider hidden when there is nothing to show. The contact button should bring up the mall's contact numbers.

Today refreshList only hands the feed built by feedItems to the view when AppState.homeContainer is set, then marks the presenter ready and hides loading. The carousel in the home container is never used, so the header slider gets nothing from the presenter. The container has getAllCarouselSortedAscending, which gives the items in carousel order. I use it inside the same let block, so a missing home container still shows nothing. An empty carousel should hide the slider instead of showing an empty one, so I choose between hideHeaderSlider and showHeaderSlider. I also update the class comment to mention the slider.

For the contact button I add a small presenter method that asks the view to show the contact dialog. That keeps the click routed through the presenter like the rest. HomeMoeView needs the three new methods, and the fragment or activity has to implement them and wire the button. A test should check that the slider gets the items in ascending carousel order, that it is hidden when the carousel is empty, and that the contact button shows the dialog.